The five-star rating dialog no longer builds against its layout. Its code still refers to views by names that the dialog's layout no longer uses, such as the response icon, the top and thanks panels, the "rate now" and message texts and the close button. It also calls a click utility that the project no longer offers. The dialog must build and behave exactly as before: the star tap updates the picture, background and texts; the thanks panel appears after rating; the close, done and "rate now" buttons work. It matters because the app's rate prompt depends on this screen.

Today the fragment reads its views through getBinding() under the names rateResponseIcon, topWrapper, thanksWrapper, rateNowText, messageText and closeButton. The dialog's layout ids are now ivRateResponse, llRateTopWrapper, llRateThanksWrapper, tvRateNow, tvRateMessage and btn_close. The generated binding takes its field names from those ids, so the old field names no longer exist and the class fails to compile. The done button is wired through ViewClickUtils.setClickListener from the ui package. That helper has to give way to the project's ClickHelper.bindClick in the extensions package.

The fix is to rename each binding access to match the field the binding generates from the current ids. That means ivRateResponse, llRateTopWrapper, llRateThanksWrapper, tvRateNow, tvRateMessage, and btnClose for the snake_case btn_close. tvRateDone already matches and stays as it is. I could rename the layout ids back to the old names instead, but the app-side id holders are now built around the new ids, so matching the code to the layout is the smaller and more consistent step. I also won't go around the binding with findViewById, because the whole fragment relies on getBinding().

Behaviour must stay the same. The switch on getCurrentRate() still sends rate 1 and anything outside 2..5 to the default branch, which uses the "one" image and background. Cases 2 to 5 each set their own pair. The texts still follow canRedirectToStore(): the Play Store strings when it is true, and the send and "how you rate" strings otherwise. The thanks step still sets the top panel to 4 (INVISIBLE), so it keeps its space, and the thanks panel to 0 (VISIBLE). The close button still forwards to the DoneClickCallback. The "rate now" handler still hides the keyboard right after its null check, before it does anything else.

The one change in meaning I need to check is ClickHelper.bindClick. It has to take a View and a listener the way setClickListener did, and it must not add or drop behaviour, such as a debounce, that would change how a quick double tap on done acts. If it does debounce, it is probably harmless here, since done dismisses the dialog, but I will confirm it before relying on that. The lambda body stays the same: it dismisses and then notifies the listener, if there is one.

Other parts of this file probably reach the star views and the title. The ids are now ivRatePointIcon1..5 and tvRateTitle, so every other getBinding() access needs the same review, not just the lines I already know about. I also need to check that the ResourceIds and StringIds references still resolve to the app's R values, and that no other class still imports ui.ViewClickUtils.

A test should open the dialog and tap each star from 1 to 5. It should check that ivRateResponse and llRateTopWrapper get the matching image and background, and that tvRateNow and tvRateMessage show the store texts only when canRedirectToStore() holds, which by default means rates 4 and 5. After rating, llRateTopWrapper should be INVISIBLE and llRateThanksWrapper VISIBLE. Tapping tvRateDone should dismiss the dialog and notify the listener, and btnClose should run the done callback.